The code passes bare numbers where Android expects named values. `getSharedPreferences` is called with mode 0, and `showScreen` gets screen ids 1 and 3 and level values 0 and 1. A reader cannot tell what they mean without looking elsewhere. These should be named values, and stored preferences and navigation must behave exactly as before.

In `isDemo` and `setDemo`, the "Demo" preferences are opened with mode 0. That is the value of `Context.MODE_PRIVATE`, so writing the constant instead changes nothing at runtime. The same literal shows up for the settings, "howToPlay" and test preferences. The screen navigation calls pass 1 and 3 as ids and 0 and 1 as matching levels. I'll use the named constants everywhere, including the robolectric test, so nothing is left to read as a magic number.

I'm only changing the argument's spelling. The `getBoolean` default of true and the synchronous `commit` stay as they are, so `isDemo` still reports demo mode for a game type until it is set otherwise. Files that use `Context.MODE_PRIVATE` without an existing import need `android.content.Context` added. This file probably already imports it and should be checked. Existing tests should still pass, confirming that stored values and screen ids keep their meaning.